LiuQiFrament's view binding does nothing when it is unbound, so the fragment keeps holding its TextViews and its `fl` view after its view is torn down. Unbinding should clear those view fields, so that stale views are not kept alive or reused by mistake.

Right now LiuQiFrament_ViewBinding's constructor assigns tvLiuqi1, tvLiuqi2, tvLiuqi3 and the other view fields on the passed-in target. It never keeps that target, and unbind() is an empty method whose doc comment says the fields stay set. So after unbinding, the fragment still points at views from its destroyed layout. To fix that, the binding has to remember the fragment. I'll store it in a private field in the constructor, and unbind() will null out each field it bound: tvLiuqi1, tvLiuqi2, tvLiuqi3, tv_liuqi and fl. The doc comment needs to change to match.

WuYunFrament_ViewBinding has the same shape, so I'll apply the same fix there with its own field names. A test should bind a fragment, call unbind(), and check that every bound field is null afterwards. It is probably also worth a look at whether anything reads these fields after unbind(), since that code would now get nulls.